WatermarkUiState.hashCode runs its nullable processStatus step through a shared helper, ObjectHashing.mix, instead of writing the step out like the fields around it. I want that step written out inline, with the same null-as-0, times-31 result, so the hash can be checked against equals by reading this class alone.

In WatermarkUiState.hashCode every step except processStatus's is written out as (field hash + running value) * 31. Nullable fields such as savedUri add 0 when null, which the comment ties to equals treating two nulls as equal. The one exception is processStatus, a CameraCallbacks. It goes through ObjectHashing.mix(cameracallbacks, hashCode2, 31), so its null handling and ordering live outside the class. I want that step expressed as (Objects.hashCode(cameracallbacks) + hashCode2) * 31. Objects.hashCode gives 0 for null, which keeps the same contract as the ternaries next to it. It needs a java.util.Objects import.

I choose Objects.hashCode over another explicit null ternary because it is compact and clearly null-tolerant. The other classes changing alongside this one use the same form. I still need to confirm that ObjectHashing.mix computed exactly this, so hash values don't shift. The processStatus step itself doesn't change which fields are hashed. A test should check that two equal states, including ones with a null processStatus, hash the same. It should also compare a non-null processStatus against the expected formula.